In the discussion details screen, when loading more responses fails while some are already on screen, a toast appears but the list's loading indicator keeps spinning. Separately, deletions can be observed after the view is gone or observed twice after the view is recreated. The loading state should end on error, and row removals should track only the current view.

In the error path of DiscussionDetailsFragment, if the adapter already has items, it shows a Toast with the error's resource message and returns early. The full error view is kept for an empty list. That early return skips whatever normally clears the adapter's loading state, so the pagination footer probably stays visible and further page loads may stay blocked. I'll call adapter?.finishLoading() just before returning. I'm not clearing the list or reloading, because that would throw away the items the comment says we want to keep.

In initViewModelListeners, notifyItemRemovedLiveData is observed with the fragment itself as owner. A fragment's view can be destroyed and recreated while the fragment lives on. When that happens, each new view adds another observer, and events can reach an adapter whose view is gone. Switching to viewLifecycleOwner scopes the observer to the view. This probably assumes initViewModelListeners runs after the view exists; that still needs checking. A test should confirm that a paging error with items present ends the loading state, and that after the view is recreated, a single removal triggers exactly one notifyItemRemoved.